The fields of CardViewHolder are hard to tell apart. `title`, `status`, `detailInList`, `actionBar`, `dateContainer`, `actionBarLine` and `cardContainer` don't say clearly what kind of view they hold. The fields should be renamed so each name states the view's role, which makes the adapter code that fills them easier to read.

CardViewHolder is a plain holder: public fields for two AppCompatTextViews, two LocalPreferredDraweeViews, two TextViews, two LinearLayouts and two bare Views. Some names mix styles (`title` against `detailInList`). Others tie a layout to one use, such as `actionBar` and `dateContainer`, even though the fields are just containers. I'll keep the types and the field order and only rename them. The text fields get a Text suffix. The two layouts become `leftContainer` and `rightContainer`. The two bare Views become `bottomView` and `topView`, declared together on one line as before. The image fields already read well and stay as they are. I'll also need to check whether the class comment, which still talks about an action bar and date area, should change.

Every place that assigns or reads these fields, probably in the adapter and wherever findViewById fills the holder, has to change in step. Nothing should behave differently afterwards. The check is that the project compiles and that each card row still binds the same views in the same positions.